The base fragment still builds its injector from the old `com.org.kexun.di` component and module types, which no longer line up with the `app.di` injection setup the rest of the app is moving to. It also leaves the loading-indicator hooks of `BaseView` unimplemented. Fragments should be able to inject themselves through the new setup and show or hide a loading state the same way activities do.

Right now `BaseFragment` exposes `fragmentComponent` as a `FragmentComponent` built by `DaggerFragmentComponent`, with `App.getAppComponent()` and the local `fragmentModule` passed in as its app component and fragment module. Screens such as `MineFragment` are moving to `app.*` presenters and views and call `fragmentComponent.inject(this)`, so the base class has to hand back the new `FragmentInjector` type. I'll switch the imports to `app.di.component.AppComponentImpl`, `FragmentInjector` and `app.di.factory.FragmentModule`. I'll build the injector through `AppComponentImpl.builder()`, passing the same two values to `setDataManagerModule` and `setAppModule`. Those setter names are unclear to me, and I still need to confirm they take those argument types. `BaseActivity` gets the matching treatment with `AppComponent.builder()` and `ActivityInjector`.

For loading, I'll have `showLoading` delegate to `stateLoading()` and `hideLoading` to `stateMain()`. That keeps one state mechanism instead of a separate indicator and mirrors the activity. The base `stateMain` is empty, so subclasses like `RootFragment` probably provide the real behaviour. A test should check that a fragment injects a non-null presenter and that `showLoading`/`hideLoading` reach the state methods.